The repository service can hand out individual artefacts and business objects, but the microflow runtime and the teller client need more from it. Today nothing on the service returns a stored microflow's definition by its ID. Nothing finds a screen's message by screen name, builds the start, screen and end step objects, or runs an ad-hoc query written with business object names. The runtime also asks for user-defined-field rules. Without these, microflows cannot be executed, parked or replayed through the command layer. The service should provide them, with clear 10300025 errors when something does not exist.

Right now the RepositoryService implementation forwards artefact and business-object lookups to the persistence factory. Examples are getResource by artefact ID and type, and getSelectedBOFromBOMapper delegating to getAllBOsWithComplexType. It has no notion of a microflow as something executable. The interface IRepositoryService is gaining six operations that the runtime needs: executeGenericQuery, getMicroflow, getBftcMessage, getActivityStep, loadRulesForUDFFields and loadRulesForUDFScreen. The implementation has to satisfy them or it won't compile.

A microflow is stored as an artefact of type 1. Its F_RESOURCEDATA holds the XML definition serialized through BankFusionIOSupport. So getMicroflow should call getResource with that type and deserialize the bytes to a String. It then builds a StaticMicroFlow from it. I'll give the type a named constant rather than a bare 1. If the resource is missing, or its data is null, I throw BankFusionException 10300025 with a message naming the microflow. That matches what the interface documents. I'd rather fail clearly here than hand a null to the engine.

For getBftcMessage there is no separate screen store. Screens only exist inside microflow definitions. I'll query all resources of the microflow type with a new "WHERE f_TYPE = ?" clause via findByQuery, passing true for ignoring finder exceptions. I skip rows with null data and parse each definition. I walk its steps looking for a SCREEN step whose name equals the requested one, and return microflow.getScreenRequest(i) for the first hit. Scanning every microflow is linear. A cache or an index of screen names would be faster, but it would have to be kept in step with artefact updates, and the scan is simpler and correct. If two microflows share a screen name, the first one returned wins. That is acceptable and documented in the comment. If nothing matches, it is 10300025 again. The interface promises a new copy, and parsing a fresh StaticMicroFlow per call gives that. I still need to check that getScreenRequest doesn't hand back shared state.

getActivityStep only needs to know the three step resources that StaticMicroFlow refers to. EXTERNAL_INTERACTION_STEP maps to a new ExternalInteractionStep. START_FATOM maps to a new StartFatom. END_FATOM maps to an EndFatom with an empty list and map. Each call creates a fresh object, without messages, as the interface says. Anything else throws 10300025. Loading step classes reflectively by resource ID would be more general, but there are only these three and an explicit mapping is easier to reason about.

executeGenericQuery just delegates to the factory, which already knows how to translate business-object names. The two UDF-rule methods return empty results: a new HashMap and Collections.emptyList(). The repository holds no such rules, and the interface explicitly allows "empty if there are none". Returning empty rather than null keeps callers free of null checks. The raw Set parameter on loadRulesForUDFFields follows the interface signature.

The new imports include ones from the servercommon fatoms and microflow packages and from messaging core. I should confirm the module dependencies allow them. Tests should drive real microflows through CommandExecuter on a started server, and the new ExecuteMicroflowTest and ParkAndReplayTest do that. They should pin down these cases:
- a microflow running to its end with its output tags;
- stopping at its screen and getting the right screen message by name;
- an unknown microflow or screen surfacing as error 10300025;
- parking and replay rebuilding the start and end steps correctly.